In FilterTextWatcher, the keypad match handling casts KeypadAddCallFragment.matches to List before calling size() and before passing it to CollectionsKt.first. The casts add clutter and hide the field's real type. They should go, with the shown contact name and button visibility left exactly as they are.

Today the code assigns a list to ((KeypadAddCallFragment) p02).matches. It then calls size() on that field through a (List) cast. Next it checks that the field, cast to Collection, is not empty. It then passes the field, again cast to List, to CollectionsKt.first and reads getName() from the resulting ContactKeypad. That name goes into contactName, and btnAdd is hidden. The List casts are probably redundant, because size() and first() compile against the field directly once the field is declared as a list type. I still need to confirm that type on KeypadAddCallFragment before dropping them. The same kind of cast removal is happening in several other classes.

I'm removing only the two List casts. The (Collection) cast in the isEmpty check and the (ContactKeypad) cast on first()'s result stay, so the change stays narrow. The standalone size() and Objects.toString calls discard their results. I'm leaving them alone rather than reasoning about whether they can be deleted. Behaviour must not change. A test should type digits that match several contacts and check that contactName shows the first match in list order and that btnAdd is GONE. It should also cover input with no matches.